The line shape's GL setup passes raw numbers and odd character literals wherever OpenGL expects an enum: shader types, the validate-status query, the array-buffer target, the usage hint, the attribute component type and the draw mode. Nobody can tell at a glance what these calls do or whether an argument is wrong without looking up hex values. The calls should name their GL enums so the code reads as intended and is easy to review. Rendering behaviour must not change. The other renderers in the project are getting the same cleanup.

Right now `LineShape` builds its program with `ShaderLoader.loadShader(35633, ...)` and `loadShader(35632, ...)`, checks validation with `glGetProgramiv(this.program, '\u8b83', ...)`, and binds and fills its vertex buffer with `'\u8892'` as the target and `'\u88e8'` as the usage. The attribute pointer uses `5126` for the component type, and `draw()` calls `glDrawArrays(1, 0, 2)`. `update()` repeats the `'\u8892'` literal for its bind and its `glBufferSubData`. The code works, but every one of these arguments hides what it means, and the char literals look like text rather than enums.

The cause is only readability: each literal is a GL enum written as a number. 35633 and 35632 are the vertex and fragment shader types. 0x8B83 is `GL_VALIDATE_STATUS`, 0x8892 is `GL_ARRAY_BUFFER` and 0x88E8 is `GL_DYNAMIC_DRAW`. 5126 is `GL_FLOAT`, and a mode of 1 is `GL_LINES`. Each one has a constant on `GLES20`, which the class already imports and calls, so I swap in those names. I don't add local constants or a helper. The Android constants are the vocabulary anyone reading GL code expects, and the sibling renderers (`CurvedCylinderRenderer`, `SphereMesh`, `SceneRenderer`) are being moved to the same `GLES20.GL_*` names, so the project stays consistent.

Behaviour has to stay identical, so I check each mapping against its numeric value. The char literals widen to the same int the named constant holds. The usage hint is the one to watch. `SphereMesh` uses 0x88E4, which is `GL_STATIC_DRAW`, but the line shape uses 0x88E8, which is `GL_DYNAMIC_DRAW`. That fits, because `update()` rewrites the buffer. Copying the sphere's hint would silently change the hint given to the driver. Likewise `glDrawArrays` mode 1 must become `GL_LINES`, not `GL_LINE_STRIP` or `GL_TRIANGLES`. With only two vertices, some of those modes would still draw a line, and the slip would be easy to miss.

Nothing else in the class moves. The shader source strings, the link and the location lookups after linking stay as they are. The validation failure still only logs through `Log.e("Line", ...)` and construction carries on. The buffer sizes stay `capacity() * 4` and `length * 4`, the stride stays 12 and the VAO binding calls stay put. The existing comments about the 24-byte buffer and about `update()` overwriting it still hold, so they stay.

Other code may still use raw enums. `ShaderLoader` and any files beyond the three renderers I'm already touching probably need the same pass, so I'll grep for bare GL numbers and char literals in calls to `GLES20` and `GLES30`. I won't assume they're already clean. `SceneRenderer`'s `glClear(16640)` becoming the OR of the color and depth buffer bits is the same kind of swap.

For tests, the point to pin down is that nothing renders differently. A small JVM unit test can assert each constant equals the value it replaces: `GL_VERTEX_SHADER` 35633, `GL_FRAGMENT_SHADER` 35632, `GL_VALIDATE_STATUS` 0x8B83, `GL_ARRAY_BUFFER` 0x8892, `GL_DYNAMIC_DRAW` 0x88E8, `GL_FLOAT` 5126 and `GL_LINES` 1. That guards against a wrong substitution. Beyond that, an instrumented check that a `LineShape` still draws, and still moves after `update()`, on a real GL context would confirm the program validates and the buffer update path is intact.